When a user logs in, the account's password is written to the app's preferences next to the stored user, so it stays on the device after the app closes. The logged-in user should still survive a restart, but the password should be held only in memory.

Right now `UserSession.save()` writes two entries through `PreferenceHelper`: the user as JSON under `KEY_USER`, and the raw password under `KEY_PASSWORD`. `load()` reads both back, and `login()` persists whatever password it is given. The fix is to stop writing the password in `save()` and stop reading it in `load()`, while `login()` keeps assigning the `password` field. The user JSON handling stays as it is.

One consequence is that after a restart, `load()` restores the user but `password` stays null. Any code that expects the password after a cold start probably needs a look. I also need to check whether `KEY_PASSWORD` is still used anywhere, and whether an entry written under it by an earlier install should be cleared. The class and method comments should be updated to say the password is in memory only.

A login test should check that, once `isLogin()` holds, no value in the "forum_preferences" shared preferences equals the entered password.